On the "my joined groups" screen, a failed load leaves the user with nothing. If the server answers with anything other than success, or if handling the response throws (including a JSON parse error), the screen stays blank: the list, the empty-result box and the failure box are all hidden. Users should see the load-failed message so they know something went wrong. Paging is also unreliable, because the count of items already loaded is not kept in step with what is shown. As a result, "load more" may never fire or may stop early.

Right now `resultsHandler` only acts when `msgWhat == LesConst.YES`. Any other code is ignored, and the catch block swallows exceptions silently, so `loadFailedBoxView` never appears. The comment above the handler even documents this. `parseResults` has the same hole: its `JSONException` branch prints the stack trace and returns, and nothing becomes visible. I want every failure path to show `loadFailedBoxView`. That covers the non-YES branch, the handler's catch and the parse catch. The existing box seems the natural place for this rather than reusing `profileResultBoxView`, which the else branch of `parseResults` already shows, so that an error and a normal "no groups" result stay visually distinct.

Paging depends on `itemCount`, but in the parse and load-more paths I'm changing, nothing assigns it. I'll set it to `resultNum` after the first page is adapted. After appending more rows I'll set it to `dataArr.length()`, since that array is what the adapter holds. `loadMore(start)` currently requires `start < itemCount`. Once `itemCount` equals the number of rows shown, a caller passing the shown-row count as `start` would be exactly equal, so the guard should be `<=`. `hasMore` remains the real stop condition, cleared when a page returns fewer than `LesConst.TOP_30` rows. I should confirm that `resultNum` really is the count of items put into the adapter and not a server total. If it's a total, the guard would need revisiting.

Tests should pin down three things. A non-YES message shows the failure box. Malformed JSON shows it too. After the first page and after each appended page, scrolling to the end triggers `loadMore`, until a short page turns `hasMore` off.